The shared click helper sits in a package named "generated.callback". Its implementers disagree on the method name: most use handleClick, and at least one bottom-menu binding uses onClick. This makes the helper look like tool output rather than app code, and makes bindings hard to compare. It should live in an app UI package with one clearly named click method across all bindings.

Today every binding such as DeckItemBinding implements ClickHandler's listener interface. It builds ClickHandler instances with numeric source ids (here 3, 1 and 2 for mCallback2, mCallback4 and mCallback3) and switches on sourceId in a final override, usually handleClick. The name handleClick is generic, and the bottom-menu binding uses onClick, which is easy to confuse with View.OnClickListener.onClick. I am moving ClickHandler into ludo.app.nihongo.ui.click and naming the listener method onItemClick everywhere. I considered keeping the old package and only renaming the method, but a package called "generated" misdescribes code we now maintain by hand.

Because the interface method changes, every implementer has to change with it or compilation fails. I also update comments that name handleClick, so they don't point at a method that no longer exists. Behaviour must not change. The mapping from source id to action stays as it is, and so does the early return when the item model is null. A test should click each bound view and check that the right model method runs, and that nothing happens when no model is set.